When a Weibo share finishes, the result toast ("分享成功!" or "分享失败!") is shown from the SDK's callback thread. The code prepares a Looper there and then calls Looper.loop(), which never returns. The callback thread is left stuck forever after every share. The toast should still appear, but the callback should return normally so the thread can finish or be reused.

ShareCallback implements the SDK's RequestListener. onIOException, onError and onComplete are probably called on a worker thread. Each of them calls Looper.prepare(), shows a Toast, then calls Looper.loop(). Toast needs a Looper, so this works in the sense that the toast shows. But loop() blocks for good, because nothing ever quits that looper. Every share therefore leaves one thread blocked inside the callback. If the same thread runs a second callback, Looper.prepare() would probably throw, since a looper already exists on that thread. I could call Looper.myLooper().quit() after a delay, but that keeps a needless looper on a foreign thread.

The cleaner fix is to hand the toast to the main thread: create a Handler on Looper.getMainLooper() and post a Runnable. A small ShareToastTask class holds the context and the text and makes the Toast in run(). This keeps the toast in each of the three callbacks to one line, and the Toast import leaves ShareCallback. The messages stay the same. A test should check that each callback returns at once and that the right text is shown on the main looper. If the SDK can ever call back on the main thread, posting still works, only one loop later.